PingbackManager2 is imported from two different old packages across the app: com.iqiyi.acg.runtime.event and com.iqiyi.acg.runtime.pingback. Every caller should import the class from its single new home, com.iqiyi.acg.monitor.report.stat, so pingback reporting builds against one location and callers stop depending on the old runtime paths.

This file, which imports from the communitycomponent package, uses GridSpaceDecoration, HotTagAdapter and RecyclerItemClickHelper. It currently pulls PingbackManager2 from com.iqiyi.acg.runtime.event. Other callers in the pay, usercenter, comic and comment modules reach it through either runtime.event or runtime.pingback. Because the class now lives in com.iqiyi.acg.monitor.report.stat, the fix for this file is to point its single import there. The call sites stay as they are, because only the package changes. I am not adding a typealias or a forwarding class in runtime, because then the split between the old packages would continue.

Two things still need a check. The module holding this file probably needs a dependency on the monitor module, and I need to confirm that. Some Kotlin files also import nested members such as PingbackManager2.PingbackBuilder from runtime.event, and those imports have to move as well. The test is that every module compiles and that no import of either old path is left anywhere.